The splash screen (MainActivity) keeps running work after it has gone away. Its home-key receiver reference lives at class level, so a finished splash stays held for the life of the process. The delayed first-run dialog launch can still fire after the activity is destroyed. An ad callback arriving after Back, or after the app has already moved on, can start navigation again. The splash should stop everything once it is finished or destroyed. SettingActivity's delayed dismiss of the update row needs the same treatment.

Right now mHomeKeyReceiver sits in the companion object, and its own comment says the one reference is shared by every instance. Whatever receiver was last stored there stays reachable after the activity finishes. The receiver probably holds onto the activity, so the splash leaks until the process dies. I am moving the field into the instance. Each activity then owns its receiver, and it is released with the activity. The register and unregister helpers probably don't need changes, but they need a look to confirm they only read and write the field.

The activity is a CoroutineScope by MainScope(), and nothing cancels that scope. The first-run dialog's delayed launch can therefore outlive the activity. Overriding onDestroy to call cancel() after super.onDestroy() ends that scope. I prefer this to tracking individual Jobs because it covers every launch in the class. SettingActivity uses the same MainScope pattern for its delayed dismiss of the update row, so it gets the same onDestroy.

check() is the funnel every ad outcome ends in, per its comment, and it calls jmpAct() unconditionally. After Back, or after an earlier launchMain(), the activity is finishing but a late SDK callback can still arrive. An early return on isFinishing stops a second launch. I keep the guard in check() rather than in jmpAct() because check() is the single entry point for ad callbacks.

Tests should check three things. Destroying the activity before the dialog delay elapses shows no dialog. A check() after finish() starts nothing. Two splash instances don't share a receiver.